The user center screen loads its header background bitmap through Glide calls with unclear names (g_2, a, j, c), and other adapters do the same. This makes the image loading hard to read and maintain. The calls should use Glide's normal, readable API with unchanged behaviour.

In UserCenterActivity, the header background is fetched with a chain: g_2.a(context).a(imgUrl).j().a(DecodeFormat.PREFER_ARGB_8888).c(width, height).get(). The target size is the device width and 340 dp converted to pixels. Any exception is caught and turns into a null bitmap, which headViewBgBlur ignores. I map each step to the standard Glide call it stands for: with, load, asBitmap, format, then into(width, height) followed by get(). The decode format, the sizes and the catch-to-null handling stay exactly as they are. The import moves to com.bumptech.glide.Glide.

I keep the blocking get(). It probably already runs off the main thread, but I still need to check that. Other files reference g_2 as well. TopicTagsAdapter calls g_2.b rather than g_2.a, and both probably mean Glide.with with different context types. I need to find every remaining use so nothing still imports g_2. A test should confirm two things: the blurred header still appears at the same size, and a bad URL still gives a null bitmap without a crash.